Robolectric keeps static fields between tests, so a test's app starts with whatever the last test left behind. The test application already drops Segment's singleton. It does not touch the shared Volley request queue, so requests from an earlier test can still be in flight and answer listeners that are gone. It also leaves MainActivity's "already checked if unregistered" flag set, which changes what MainActivity does on launch. Each test should start the way a fresh process does, so that tests don't depend on run order.

Today TestIxlezoApplication.onCreate grants the INTERNET and ACCESS_NETWORK_STATE permissions, then reflectively nulls Analytics.singleton and clears Analytics.INSTANCES before calling super.onCreate. Those are the only statics it resets. VolleyManager probably holds its queue in a static sInstance, and MainActivity keeps a static sHasCheckedIfUnregistered. Both survive into the next test. The surviving queue keeps running requests that belong to the previous test, and the flag probably makes MainActivity skip its unregistered check after the first test that launches it.

I'll reset these two alongside the Segment fields in the same spot. For Volley, nulling sInstance alone is not enough, because the old queue's dispatcher threads would keep delivering to the old process's listeners. So if an instance exists, I stop its request queue first and then null the field. The null check matters because the first test, or a test that never touched Volley, has no instance, and calling getRequestQueue would then fail. The MainActivity flag is simply set back to false. Setting accessible on four fields by hand is repetitive, so I'll pull that into a small staticField helper. I'll keep the single ReflectiveOperationException catch that turns a renamed field into an IllegalStateException, so a rename shows up loudly instead of leaking state.

This should let the harness tests, which sign in and fire real requests at the stub server, run in any order. A test that launches MainActivity after another one has already done so should still see the unregistered check happen.